The mesh network database tests assume they own a fresh, empty database. One test closes the database and reopens it under a hard-coded name, then expects the first network key to have id 1. Another checks the whole nodes table for a sequence number and for emptiness after a delete. These checks break, or pass for the wrong reason, when the database file has a different name or holds rows from elsewhere. The tests should check only what each test wrote, wherever the database lives.

Right now the persistence test closes `db` and builds a second Room instance named "mesh_network_database". That name is only correct if the database under test was created with exactly that name. If it was not, the reopened instance reads some other file, and the assertions say nothing about persistence. I plan to ask the open database for its real path, via `getOpenHelper().getWritableDatabase().getPath()` inside `off()`, and build the second instance on that path. A second instance on the same file still shows that the writes reached disk. I also no longer need to close `db`, which probably matters if the test or shared setup uses it afterwards; that still needs a look.

The check that the first key has id 1 assumes auto-increment starts fresh. If keys already exist, ids start higher, so I check that the second key's id is one more than the first. That still pins insertion order and consecutive ids without fixing a start value.

In the node test, `SELECT sequence_number FROM nodes` and `count(db, "nodes")` read the whole table. With any other node present, `moveToFirst` may land on the wrong row and the count after delete will not be 0. I filter both on `uuid = 'node-1'`. The `count` helper already joins its argument straight into the SQL, so passing "nodes WHERE …" works, and I document that the argument is the table plus an optional condition. The test still has to pin down two things: a lower sequence number (30) does not overwrite a higher one (40), and the delete removes exactly that node.